Every "edit" path from store search, share-home search and the web resource detail screen opens ResourceInfoActivity with a bare magic number 4 as its open mode. That number hides the intent, which is editing an online listing. Callers should say which mode they mean by a readable name, so the mode is clear and cannot drift from what ResourceInfoActivity expects.

Today the two edit branches in this adapter call ResourceInfoActivity.open with activity, id, the literal 4, the hangout_type extra from the launching intent (defaulting to 0), and activity.mState. The same literal appears in several other callers: StoreSearchResourceActivity, StoreSearchShareHomeResourceActivity, the second-level "more" adapter, and WebResourceDetailActivity. A reader has to know what 4 means inside ResourceInfoActivity, and if that mapping ever shifts, every copy breaks quietly. I'm replacing the literal with a named constant, OPEN_BY_ONLINE, on ResourceInfoActivity's companion. It sits next to the open function that reads it, so callers name it rather than redefine the number.

The value must stay exactly 4. Then behaviour is unchanged and this is purely a readability refactor. I'm leaving the other arguments alone, including the intent-versus-mHangoutType difference between callers. I still need to check whether ResourceInfoActivity itself compares against 4 internally, and update it to the constant too. A test only needs to confirm that OPEN_BY_ONLINE equals the mode ResourceInfoActivity treats as online editing.